The standalone bridge handler for the page's "guestQQ" call keeps its own copy of the code that opens the QQ chat, separate from ChatFragment's "guestQQ" handler. The two can drift apart, for example if the contact number changes. The fragment should own that behaviour, and this handler should just use it.

Right now ChatNotifyHandler.handler ignores its data and callback and calls AppUtils.openQqChat(fragment.getActivity(), "1234567890") itself. That is the same call ChatFragment makes in the lambda it registers for "guestQQ". So the hard-coded number and the way the chat opens live in two places. I am doing the same cleanup for the other bridge handlers in the package.

I'll give ChatFragment a package-private openGuestQQ(String, CallBackFunction) with the BridgeHandler shape. The fragment can then register it by method reference, and this handler can forward both data and function to it unchanged. Passing both along costs nothing, even though the current body ignores them. If the fragment ever answers the page or reads the payload, this path gets that behaviour without another edit. The handler no longer needs the AppUtils import, and its doc comment should describe the forwarding rather than the QQ behaviour.

One edge case: getActivity() can be null while the fragment is detached. That handling is unchanged and now belongs only to the fragment. A test should check that calling the handler gives exactly the same openQqChat call, with the same activity and number, as the fragment's registered "guestQQ" handler.